The "open a screen, reload when it comes back OK" request code is a bare number repeated across many customer screens. The customer record screen writes it as 0x1010 while others write 4112, so they can drift apart. All these screens and their launchers should share one named code.

Today CustomerRecordActivity reloads its record list in onActivityResult only when the request code is 0x1010 and the result is RESULT_OK. It then calls model.getCustomerRecordBytCustomerIDV2 with customer_id and an empty string. The other screens do the same check with the decimal literal 4112, except CustomerRecordFragment, which also uses 0x1010. These include CustomerFollowFragment, CustomerInfoFragment, KujialePlanActivity and CustomerListActivity. 0x1010 is the same number as 4112, so the screens agree now. Because two are written in hex and the others in decimal, nobody can tell by reading that they must match. Changing one launcher or handler would quietly stop the reload.

I'll compare against Constants.CODE_REQUEST from the common constants class everywhere and keep the RESULT_OK condition and the reload call as they are. The constant has to hold 4112. If it held anything else, every existing startActivityForResult caller would stop triggering reloads. The launching sites probably use the literal too, so they need a look and should switch to the constant. I'll also update comments that name the number. A test should check that a RESULT_OK result with this code reloads the list, and that a different code or a cancelled result does not.